The overlay previews (dialog, sheet, menu) are typed as `c0.d_2`, an unclear name that hides that they are Compose composable lambdas. They should be declared as the Compose runtime's `ComposableLambdaImpl`, so readers and tooling see what they are. Each key and its content must stay the same.

Today `OverlayPreviews` builds `dialogPreview`, `sheetPreview` and `menuPreview` as `c0.d_2` instances. Each takes an integer key, a `PreviewContent` entry and `false`. That type is used the same way in the section, control, screen, label and sales symbol holders. It is really the runtime's composable lambda wrapper under an unclear name. I want every holder to use `ComposableLambdaImpl` directly. Only a shared helper or alias would keep the `c0.d_2` name alive, and that would hide the type again.

The main trap is argument order. `ComposableLambdaImpl` takes the key, then the tracked flag, then the content. So each call must become (key, false, content), not a plain rename. The keys are group identities, and each key stays paired with its current content. The existing content wiring stays as it is, including the mismatch the doc comment describes. Each holder needs the new import. Remaining uses of `c0.d_2` elsewhere still need a look. A test should check that each field's key, tracked flag and content reference match what they were before.